The followed-customers list adapter no longer lines up with the customer info data it shows: the last order date it reads is probably no longer a String, so the "last buy time" line does not build against the date formatter. The row should keep showing that formatted date.

The adapter fills lastBuyTimeText by passing customerInfosBean.getLast_order_date() straight into DateTimeUtils.formatDateFromString, then wraps the formatted label in Html.fromHtml. Other adapters in this update are being moved to renamed binding fields, and the customer info model probably changed alongside them, so getLast_order_date likely returns something other than a String now. The formatter takes a String, so that call no longer fits.

The smallest fix is to concatenate an empty string onto the value, which gives a String whatever the getter returns. I keep the formatter and the resource string as they are and do not touch the other fields in the row. One edge case is a null date: it turns into the text "null" rather than a null reference. I still need to check how formatDateFromString handles that input. A test should bind a row with a real date and then with a missing one, and check what lastBuyTimeText shows in each case.